When I build a combination remote from keys picked off a saved remote and open it, tapping a key does nothing. No infrared code goes out. Each key should send the same code it sends on the remote it was taken from. Without that the combination screen is only a layout of buttons and not a working remote. Removing a placed key with a double tap should also remove it from what gets saved.

In DIYActivity.onClick I loop over mDIYlist and compare v.getId() with btn.getButtonId(). The matching branch is empty, so a hit does nothing. The comparison is also wrong. The click listener sits on the picture, and the key's id is on the item view that wraps it. I need to compare against ((View) v.getParent()).getId(). On a match I look up the source remote with the xUtils DbManager, selecting the LocalSolution whose id is btn.getTypeId(). I then work out the index the way the source remote's own screen does. That means calling initMapButton, splitting mapButton.get(source.getType()) on commas, and taking the indexOf getResourceButtonName(btn.getButtonId()). If the name is not in the list I fall back to 0. After that I set the solution on Infrared.Instance() and send.

Reusing the base class's mapping keeps the codes the same as on the source remote. initMapButton and getResourceButtonName in BaseControllerActivity therefore have to drop private. If no source row is found, nothing is sent. A DbException only gets logged. mapButton.get could probably return null for a type outside 1 to 8, so that still needs a look.

CombinationFragment needs changes too. Its buttons map should key on the item view, and removing a key must also drop it from mDIYButton. It should also pass the "solution" extra. StSetTvActivity's power key id is wrong as well.

A test should pick power and menu, double-tap menu away, save, open the remote, and check that tapping power sends the source remote's code.